Several members that this class relies on have been renamed or moved in other parts of the client: the caches cleared during a full reset, the pending-settings loader, the component byte-array table and its load counter, the flag enum it tests, the camera cache reset, the model definition's timer field, and the keyed effect list it iterates. The class still uses the old names, so it no longer builds. It needs to point at the current names with the reset order and the effect-timer logic left exactly as they are. The comment about which flag state keeps the byte arrays must also match.

This class does two things that matter here. When `preserveState` is false, it runs a long, ordered reset that clears caches across the client: scene state, the sequencer, script caches, collision caches, definition caches, sound queues, key mappings, and so on. Partway through, it checks a flag. Unless the flag is in one specific enum state, it nulls every slot of a shared byte-array table and sets the client's load counter back to zero. Separately, it walks lists of sprite and ambient effects. For each one it resolves a sequence and sets `timeLeft`, `sequenceId` and `state` from a model definition's timer value.

The problem is that other classes have moved on without this one. The script cache is now `ScriptUtil.cache`. The loc loader is now `client.worldMap.getCollision`. The boundary store has become `CollisionMath.definitionLoader` with `clearCaches`. The settings loader now lives on `ClientStateController`. `ClientPlane.resetPlane` is now `flushCaches`. The byte arrays are `ComponentDecoder.data`, and the counter is `client.loadedCount`. The flag is `ConditionPair.flagEnum`, compared against `FlagEnum.VALUE_4`. The camera cache reset is `DefaultCameraController.clearCache`. The effect list is `AmbientSound.keyedEffects`, walked with `firstNode`/`nextNode`. Every old reference here is a compile error now, so I need to repoint each one.

I am keeping this to renaming references. I could reorder the reset or merge some of the clear calls, but the sequence is order-sensitive. For example, the byte-array wipe and the counter reset have to stay together so they remain in step, which the existing comment already says. A rename-only edit keeps the control flow identical, which makes it easy to review. Each call keeps the same integer or byte argument it passes today. I won't touch those arguments, because their meaning is unclear and changing them would risk breaking the callee.

The timer field is the one that needs care. The model definition's `duration` is now reached as `ambientShadow`, and it feeds `timeLeft` in both the replace branch and the fresh-start branch. The new name doesn't sound like a duration. I still need to confirm against the definition class that it is the same field renamed, not a different field that happens to be an int. If it is a different field, effect timers would quietly take wrong values. The two branches also multiply in opposite operand order, and both sites must change together.

Edge cases mostly come down to keeping conditions exact. The check must stay "not equal to" the retained state. Otherwise the wipe would run in the wrong state and the counter could drift away from the array contents. I will update the comment so it names `VALUE_4` and `loadedCount`, so the documentation doesn't point at names that no longer exist. The comment above the keyed-effect loop still talks about `effectsB`. I need to check whether that name survived elsewhere before deciding whether to touch it. The cast to `AmbientSound` stays, since the list now belongs to that type.

A build of the whole module is the first check, because any reference I miss shows up as an unresolved symbol. Beyond that, a test should call the reset with `preserveState` false and the flag outside `VALUE_4`. It should confirm that every slot of the byte-array table is null and the load counter is zero. It should then confirm that with the flag at `VALUE_4`, both are left untouched. A second test should place an effect in the keyed list with a known sequence and check that `timeLeft` is derived from the model definition's timer field, through the same scaling used before.